When CalculateQ fails partway, for example on a non-numeric score in the 10percent CSV, the output file and the input file are left open and whatever was already written may be lost. Both files should always be closed, and the partial output kept, however the method exits.

CalculateQ opens a BufferedWriter on the "_dalsato.csv" file and a RandomAccessFile on m_Csv10Percent. It closes both only at the very end, after writing the true-positives line. Any exception in between skips those close calls, most likely a NumberFormatException from parsing a bad score or an IOException while reading. The writer is then never flushed, so rows already buffered, including the header, probably never reach disk. Both file handles also leak. Wrapping the writes in a try/finally would work, but I would have to close two resources by hand and in the right order. A try-with-resources over both does that for me, closes them in reverse order, and keeps any close failure as a suppressed exception. The body stays as it is, inside the block. The return of hit_file moves after the block, so the file is already flushed and closed when its name goes back to the caller.

The test should feed a row with a non-numeric score after a valid one and expect a NumberFormatException. It should then check that the output file still holds the header and the earlier row, which is two lines.